The eco-mode refresh task calls a generic refresh() on the CommandManager, which doesn't say what it asks the receiver. It should visibly re-request the standby-through setting, whose reply cancels the pending state. Then readers know which reply to expect.

Today EcoManagerRefreshRunnable.run() just calls CommandManager.getInstance().refresh(). The name and the class comment say only "refresh", so anyone reading the eco-mode code has to dig into CommandManager to learn that this is a standby-through query and that its reply is what cancels things. The neighbouring call sites are moving the same way, onto command-named methods such as getHdmiPqlsMode, getAutoPowerDown, getGeq and setPhaseControl. So I call getStandbyThrough() directly rather than keep refresh() as an alias. Two names for one request would leave the reader guessing again. The class comment will describe the request and its cancelling reply. The thread note stays, because the task still runs on whichever thread executes it.

I keep the class name EcoManagerRefreshRunnable so that the places that schedule it don't have to change. CommandManager has to offer getStandbyThrough(). Any other callers of refresh() still need a look, and refresh() can probably go if none remain. A test should check two things. First, that running the task sends exactly one standby-through query and nothing else. Second, that the reply to that query still cancels the pending standby state the way it did before.